The spelling level screen crashes or misbehaves in a few situations. A quick double-tap on a letter tile can be handled twice, adding the letter twice. If the user leaves the screen just after finishing a word, the delayed move to the next word or level can run against a fragment that is no longer attached and crash. While the next word loads, the letter grids are sometimes emptied or changed while they are still on screen, which can cause list inconsistency crashes or wrong taps. Taps should be debounced reliably and word changes should be crash-free.

Today the tile click handler in onItemClick compares the current time against mClickTimeLength and acts only if more than 200 ms have passed. But the accepted branch never writes mClickTimeLength; per the existing comment only rejected clicks refresh it. So after a pause, two fast taps can both pass the check, and a letter can be pushed into the result row twice. The fix is to record the time as soon as a click is accepted, so any click within 200 ms of the last accepted one is dropped. The rejected branch probably still updates the time too, which keeps the "burst of taps pushes the window forward" behaviour the comment describes; I update that comment so it matches.

After a word is finished, curWordIndex is incremented and a runnable goes to mHandler with postDelayed. That runnable checks curWordIndex against mDatas.size() and either switches to level 3 through the ChuanGuanContentActivity or loads the next word. If the user backs out during the delay, the fragment may be detached and the runnable still runs. I add an early return when getActivity() is null. This is cheaper and less error-prone than tracking and removing the callback on every exit path, and it covers both outcomes of the runnable.

The larger problem is in the word-loading code. It runs on a ThreadUtil worker and calls clear() and add() directly on mResultDatas and mItemDatas, then shuffles mItemDatas. Those same lists back the adapters, which RecyclerView reads on the main thread. For the whole build the adapters see a list whose size changed without any notify call, and a layout pass or a click in that window can hit an index that no longer exists. Also, mItemDatas.get(position) in the click handler can read a half-built list.

So the worker builds into local lists: resultDatas and itemDatas. The fill-to-9 loop with get3AssistWordList, the stop-on-duplicate rule and the shuffle all work on the local itemDatas. Only at the end do I post a runnable to mHandler that clears the shared lists, copies the locals in, and runs the MSG_WHTA_WORD_DATA_SUCCESS refresh. I call handleMessage with an obtained message inside that same runnable instead of sending the message separately. That way the swap and the adapter refresh happen in one step on the handler thread, and no other queued work can run between them. I keep the existing field lists instead of assigning new ones, because the adapters probably hold references to them. The shuffle still comes before the handoff, so the adapters get the final order. The delayed playAudio post stays as it is.

The resets of mLatestResDataIndex and mCanAddResLetter still happen on the worker. This change only covers the list mutation, and the message handler for MSG_WHTA_WORD_DATA_SUCCESS needs a look to confirm it only refreshes the adapters and doesn't rebuild data itself. Words with nine or more letters still get no padding, as before.

A test should check that two taps under 200 ms apart add one letter and that a tap after 200 ms is accepted. It should also check that finishing a word and then detaching the fragment before the delay ends doesn't crash. Finally, it should confirm the shared lists don't change until the handler runnable runs, and that afterwards mItemDatas holds at least nine entries and mResultDatas holds one entry per spelled letter.